The playlist tests cannot check that deleting a playlist track also removes it from parse-server, because no test can put a real object there first. A way to create server objects from tests is needed, so the delete path gets real coverage.

The abstract AppTest base class already knows how to reach parse-server over REST. It has a PARSE base URL, and an onServer check that GETs a class/objectId with the X-Parse-Application-Id header "mixtapes" and treats a 200 response as present. The new PlaylistsTest deletes a PlaylistTrack through MyPlayListActivity and then asserts onServer is false. That assertion means nothing unless the track existed on the server under a known objectId before the delete. Seeding TempDB alone does not do that.

I'll add a static helper next to onServer that builds the URL the same way, POSTs the fields as a JSON body, and reads the objectId out of the JSON reply. I'm using raw HttpURLConnection instead of a Parse SDK save so the seeding does not depend on the client code under test. I'm not checking the response code; getInputStream probably throws on an error status, so a failed create should fail the test loudly. I still need to confirm that readAllBytes is available on the JDK the tests run with. The test should pin down that the created track is gone from the server, from TempDB, and from the list.